Transit route lines go missing on some map tiles. When a route segment passes through a tile but neither of its endpoints falls near that tile, as with long straight segments at high zoom, the tile draws nothing. Such segments should render on every tile they cross.

Right now each shape point is projected into tile-local pixels, and `inside` becomes true only when some single point lies within the padded window, which runs from -tileSize to 2 * tileSize on both axes. If a route has two widely spaced vertices on either side of a tile, no vertex lands in that window. The path is never marked inside, so the tile skips it even though the line crosses it. Enlarging the padding would only move the problem to higher zooms. The fix is to test each segment's bounding box against the window.

I keep the previous projected point. For the first point the "segment" degenerates to that point, so the old point check still holds. For each later point I take the min and max of the current and previous coordinates and test overlap with the window. A bounding-box overlap can give a false positive for a diagonal segment that misses the tile. That only costs drawing a path that gets clipped, so it is acceptable.

A test should cover a two-point shape whose endpoints lie on opposite sides of a tile, far outside the padded window. The tile must still produce visible pixels.